Typing in the location search field can still fire a stale search after the user has moved on. A keystroke cancels only our own pending search, not one that locNameLocCode has already queued. Selecting a suggestion does not cancel pending searches either. The result is stray lookups that can overwrite the chosen location's results. Any newer action should cancel every queued search.

Right now onTextChanged calls handler.removeCallbacks(searchRunnable), which removes only that one runnable. According to the comments, locNameLocCode adds its own 500 ms delay, probably by posting a separate runnable or message on the same handler. When searchRunnable has already fired and locNameLocCode has queued its step, a fresh keystroke leaves that queued step alive. The old search then still runs. The suggestion callback in AutoCompleteCustom calls presenterImp.getFingerPrint and records the item, but it cancels nothing, so a search queued just before the tap can land afterward.

I'll switch to handler.removeCallbacksAndMessages(null) in both places. That clears everything on this handler, whatever token or runnable locNameLocCode used, and I don't need to know that runnable's name. It fits only if this handler is used for nothing else, which I still need to confirm across the fragment. A test should check that a keystroke during the second delay stage stops the old search, and that picking a suggestion stops any pending search.